The gift chat item binding, like several sibling binding classes, can only wrap a view that already exists through bind. Callers such as list adapters have to inflate the item_message_chat_gift layout themselves first. The binding should also be able to inflate its own layout, optionally into a parent, following the usual view binding pattern.

At present ItemMessageChatGiftBinding has a constructor, getRoot returning the ConstraintLayout root, and a static bind that looks up the child views and requires the root to be a ConstraintLayout. Nothing in it knows about R.layout.item_message_chat_gift, so each caller probably repeats the inflate-then-bind step. I'll add the two standard inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates against the parent with attachToParent forced to false, so the parent still supplies layout params. It then calls addView itself when asked and hands the root to bind. That way bind stays the single place that checks the views, rather than having a second lookup path.

One edge case: parent is @Nullable, but attachToParent true with a null parent would throw on addView, which is the same contract view binding normally has. The same addition goes into the other binding classes with their own layouts. A test should inflate with and without a parent and check that the root is attached only when asked and that the child fields are filled in.